The keyboard usage count is rendered differently depending on the screen. This holder uses formatBigCount2, while the profile, tag list, feed card and post screen each call a different CountFormatter method. The same count should look identical wherever a keyboard card appears.

In KeyboardHolder, the bind code sets tvUsed from CountFormatter.formatBigCount2(info.used_count, context) with a SPANNABLE buffer. The same keyboard card also appears in ProfileKeyboardAdapter and TagListHolder, which use format. FeedBaseHolder and PostImageActivity use formatCount. Several near-duplicate formatters produce the same "used count" label, so the output can drift between screens. I'm moving every keyboard card onto a single CountFormatter.buildKeyboardCountText(count, context) so there is one definition. I'm keeping the SPANNABLE buffer because the result probably carries spans.

For this file the only call that changes is the tvUsed call. The icon loading and the per-keyboard send-icon override stay as they are. SearchKeyboardHolder and RecommendHolder move to a context-free formatUsedCount instead, so that overload's signature changes as well. A test should check that buildKeyboardCountText returns the same text for zero, small and large counts, that these keyboard-card callers now go through it, and that it keeps the spans the SPANNABLE buffer is meant to preserve.